The fragment's success callback checks response types against bare numbers: 218 for the security warning log page and 127 for a device detail. Other screens use the same numbers the same way. Nothing ties these numbers to the requests that produce them, so a change on the request side can silently break these checks. The callback should name each response type it handles, with no change in behaviour.

Today onSuccess in SecurityAlarmDeviceLogItemFragment branches on `type == 218`, which casts the payload to SecurityWarmLogBean and refreshes or appends a page by pageIndex. It branches on `type == 127` for a DeviceData that opens the tapped device, or does nothing when the detail or its data is null. The numbers only make sense through comments. The other security log fragments, SensorItemFragment and several activities hard-code their own codes in the same way. HttpConstants in the httpretrofit package is the obvious shared place, and it probably already defines these request codes. CODE_SECURITYWARNINGLOG and CODE_DEVICEDETAIL still need a look there to confirm they equal 218 and 127.

I'll import HttpConstants and compare against those constants rather than add local constants to each class. Per-class copies could drift again. Using a `switch`, as some sibling classes do, would only change style, so I keep the if/else-if. The branches, casts, the unconditional swipRefresh.setRefreshing(false) and the silent return on a null detail all stay as they are. The siblings get the same treatment in this pass. A test should send 218 and 127 responses and check that the page and device-detail handling matches what it did before.